When the pull-to-refresh RecyclerView holds too few rows to fill the screen, the list never scrolls, so the "scrolled to end" callback never fires. More data is never requested, even though the view says more is available. Dragging such a short list should trigger loading more.

Today the end-of-list detection in PullToRefreshRecyclerView lives only in the scroll listener's onScrolled path. A list shorter than the viewport can't move, so onScrolled never reports reaching the bottom. The user is stuck with a partial page. I'll hook onScrollStateChanged as well. When the state becomes SCROLL_STATE_DRAGGING and the list can scroll in neither direction, I call onScrolledToEnd. I don't call it on attach or on every layout, because the load should follow a user gesture, just as it does for a long list. Checking both directions keeps a scrollable list on its existing path.

The test in LibViewsTest needs a short list. I'll trim the rows, notify the adapter, set hasMoreData back to true, let TestServer go idle, and drag upward from 400 to 10. The calls list should gain one more "up". The drag helper only steps when fromY is smaller than toY, so I'll make it step by minus 50 when dragging upward.